The helper in javax.microedition.io.file that turns a file URI into a filesystem path is named `f`, with a method `a`. Call sites give no hint of what the helper does. It should have a descriptive name so map indexing and memory-status code read clearly.

Right now MapFileIndex takes each matching content entry's url and passes it through f.a(filePath) before handing it to the map reader. FileMemoryStatus does the same with f.a(uri) before building a java.io.File to query free and total space. From how the result is used, as a filesystem path, the helper probably converts a URI into an absolute path. But the name f.a says nothing, so every reader has to open the class to learn that. I'll rename the class to UriUtil and the method to toAbsolutePath. A comment at each call site would also explain it, but it would have to be repeated everywhere and could drift out of date.

This is a rename only. The conversion logic and the arguments passed stay the same. The class definition itself has to change, along with every import and call site across the project, so I still need to search for any remaining uses of f.a. The oddly named org.oscim reader classes nearby are a separate matter and I'm leaving them alone. A test should confirm that toAbsolutePath returns the same paths f.a did for typical file URIs. Map indexing and the free and total space figures should come out unchanged.